Creating a home-screen shortcut can hang when the saved icon cannot be loaded as an image. The icon load never finishes, so the shortcut is never produced. A failed load should fall back to decoding the stored icon as Base64, the same way a cleared load does, so a shortcut with an icon still gets made.

Right now `getBitmap()` wraps the image load in `suspendCancellableCoroutine`. The target's `onLoadCleared` decodes the stored icon as Base64 and resumes the continuation with that bitmap, guarded by `continuation.isActive`. The ready path presumably resumes with the loaded bitmap. Nothing handles a failed load, though. When `path` is not a loadable resource or file, the target never resumes and the coroutine stays suspended. The shortcut result is then probably never set.

The smallest fix is to override `onLoadFailed` on the same target and delegate to `onLoadCleared(errorDrawable)`. The Base64 fallback and the `isActive` guard then live in one place, and I don't write a second decoding branch. The guard matters here because a failure followed by a later clear could otherwise resume the continuation twice. I'll also update the comment above `getBitmap()` to mention failures. A test should pin down that an unloadable icon value still resumes, with the decoded bitmap or with null, rather than hanging.